In both MyCreation and MainActivity, the public static field that holds the VideoThumbnailLoader is named cacheConfig. The name says configuration, but the object is a Picasso request handler that loads video thumbnails. The misleading name makes the shared image-cache setup harder to follow, so it should be renamed to say what the field holds.

Today MyCreation and MainActivity each declare a public static VideoThumbnailLoader named cacheConfig. Each assigns it in onCreate and passes it to addRequestHandler while rebuilding App.imageCache. The object is not configuration. It is the handler that produces thumbnails. The comments in both classes already warn that whichever activity is created last replaces the shared cache, and a name that says "config" hides that a loader is being swapped in. I want the name thumbnailLoader in both classes so readers see the two fields as parallel.

This is a pure rename with no change in behaviour. I leave the duplicated Picasso setup and the last-one-wins replacement as they are, because consolidating them is a separate decision. Since the fields are public static, other classes may reference MainActivity.cacheConfig or MyCreation.cacheConfig. I still need to search the project and update any of those, or compilation breaks. No new test is needed beyond the build succeeding and thumbnails still loading.